The phone number field in the bottom sheet caps input with a hard-coded 14-character limit. The limit should come from one shared place so this field stays consistent with other phone inputs and can be changed without hunting for magic numbers.

Right now `PhoneTextFieldBottomSheetUi` has an `OutlinedTextField` whose `onValueChange` only assigns `phone = it` when `it.length <= 14`, so anything longer is silently ignored. The literal 14 is a magic number that nothing else can refer to. If other screens, or validation logic, also cap phone length, they can drift out of step.

I'll add a `PHONE_LENGTH` entry to `Constant` in `presentation.utils`, import that class here, and compare against it. I keep the same `<=` comparison, so inputs at exactly the limit are still accepted. Whether `PHONE_LENGTH` equals 14 or some other agreed value depends on the other phone fields. I still need to check those and the validators, and point them at the same constant. The existing comment in the lambda still says 14 characters, so I should reword it to refer to the constant. A test should pin down that input of exactly `PHONE_LENGTH` characters is accepted and one more character is rejected, leaving `phone` unchanged.